When signature text is exactly as wide as the image line allows, GenerateImage breaks it anyway. It pushes the last character onto a second line, so a word like "Approved" renders split over two lines even though it fits. Text that exactly fills the available width should stay on one line. Only text that actually overflows should wrap.

In PdfSignImpl's wrapping loop, lineLen builds up from each character's width. A newline goes in as soon as lineLen >= imgWidth. The inserted newline lands before the current character, and i-- measures that character again on the fresh line. So when the accumulated width equals imgWidth exactly, the character that just fit gets moved to a new line, and the result has a nearly empty second line. The fix is to break only on strict overflow, lineLen > imgWidth. The comment should then say "overflows" rather than "fills up". The insertion point and the i-- retry stay as they are, so the textIndex bookkeeping still holds.

The test has to hit the exact-fit case on purpose. I search font sizes from 10 up to 60 for one where the string width of "Approved" is a multiple of 8. That is probably the alignment at which the image width matches the text width exactly; I still need to check how imgWidth is derived. I assert that such a size was found, then count the separate inked bands in the rendered image and expect exactly one. The test also checks that row 0 is blank, so a band starting at the top edge cannot be missed. I pull the per-row ink scan into an `inked` helper, and the existing multi-line wrap test uses it as well.